On the activity records screen and on the list of activities I have applied for, pulling up to load the next page makes the grid jump back as if the screen were built afresh, so the place I scrolled to is lost. Loading more should only add rows below: the grid I was scrolling must stay the one on screen, on both lists. This matters because these lists grow page by page and people page through them. A regression test should cover both screens so the behaviour stays fixed.

Both screens show their records in the RecyclerView with id rlv_wasu_news inside the smart refresh layout, refreshLayout. My probable reading of the symptom is that the load-more callback runs the same setup as the first load and gives the list a new layout manager, and perhaps a new adapter, each time a page arrives. That throws away the scroll state the user built up. The fix belongs in the two activities: build the grid once when the screen opens, and have a later page only append rows and notify the existing adapter. I still need to look at how each activity handles its page callback, and whether the applied-history screen shares that code with the records screen, before I touch it.

For the test I want something simple and exact. Comparing scroll offsets under Robolectric is fragile. Holding the LayoutManager from before the pull and asserting with assertSame that the list still has that same instance afterwards states the requirement directly: the grid the user scrolled is the one still shown. To trigger the pull I call autoLoadmore on the RefreshLayout and assert that it returns true, so the test fails loudly if loading more is never started. I take the footer to be the last child of the refresh layout and wait until it is GONE, so the check runs only after the page has been handled.

I put this in a small helper, loadMoreKeepsTheGrid, and use it in one test. The test opens 活动记录 from the main menu and waits for one row of 职工趣味运动会. Then it opens ActivityReportedHistory and waits for two rows. Each screen has to show its first page before the pull, or the test would pass without checking anything.